The client info model does not carry two values the server already sends in the client info JSON: the client's phone and their referral link. The account and profile screens also ask for client data by names the model doesn't offer, such as the account name, the mailing and bonus settings, and the allowed special-transport services. The model should expose both new values and answer to those names, so the screens get the right client data.

ClientInfo is a Gson model. It already reads the client type, the name, whether referral codes and bonuses can be used, the email-informing flag, the special-transport flag, the order bundle type filter, and the bonus limits, rounding and minimum balance. It has no fields for "phone" or "referral_link", so those keys in the payload are dropped. The screens also use their own vocabulary, for example getAccountName, isMailingEnabled and getServiceIds, which matches nothing in the class.

I will add the two @SerializedName fields with plain getters. For everything else I will write thin accessors that delegate to the existing fields or getters, rather than renaming the current ones. Existing callers and toString keep working, and the screens get their names without a second copy of the data. hasBundles and hasSpecialTransportAccess both return canUseSpecialTransport, because bundles here are the special-transport order bundle types. getServiceIds returns getCrewOrderBundleTypeFilter; I'll note that an empty list means all services are allowed, which is probably how that filter already behaves, but I should confirm it. The numeric bonus accessors go through getMaxBonusAvailable, getBonusMax and getMinBalanceForBonus, so any handling in those getters still applies.

Phone and referral link are null when the server leaves them out, so callers must handle null. A test should deserialize a sample payload and check that phone and referral_link arrive. It should also check that each alias returns the same value as the accessor or field it wraps, including both special-transport accessors.